The adapter and the other screens call a local null-check helper, runtime.Intrinsics, through one-letter methods: e, d, b and i. The call sites are hard to read, because nothing tells you which check runs without opening the helper. They also duplicate what the Kotlin standard library already provides. The project should use the standard kotlin.jvm.internal.Intrinsics with its descriptive method names. The null checks and their messages should behave exactly as they do now. The reason is readability and less private plumbing, not new behaviour.

In WordListAdapter, onBindViewHolder casts the holder to FavoriteViewHolder or HistoryViewHolder depending on listKind. It then calls Intrinsics.e(holder, "holder"). onCreateViewHolder calls Intrinsics.e(viewGroup, "parent") and, after inflating holder_history_favorite, Intrinsics.d(viewInflate, "inflate(...)"). All of these come from runtime.Intrinsics. Going by the message strings, e is a parameter non-null check and d is an expression-value non-null check. In other files the same class's i reports an uninitialized lateinit property, and b is a plain checkNotNull. These mappings are probably right, but I will confirm each against the helper's source before relying on them.

The fix is to swap the import to kotlin.jvm.internal.Intrinsics and rename each call to its standard counterpart: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. I am not deleting the checks or replacing them with inline null tests. Keeping the same calls keeps the exception types and the "holder", "parent" and "inflate(...)" messages, which is the lowest-risk route. The Kotlin stdlib is already on the classpath, since other files import kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so no new dependency is needed. After throwUninitializedPropertyAccessException the explicit "throw null" has to stay, because the Java compiler does not know that the method always throws.

The same substitution has to happen in every file importing runtime.Intrinsics. That includes FavoriteViewHolder, HistoryActivity, MessagingCallbacks and probably more. It has to be done consistently so that nothing still points at the old class, and then I can check whether runtime.Intrinsics can be removed. The point to watch is whether any one-letter method has semantics differing from its standard namesake, for example which exception type it throws. A test should pin down that binding and creating view holders still works for both listKind values. It should also check that a null parent still raises the same kind of exception with the "parent" message.